The launch/search drawer activity does not build cleanly against the rest of the app. Kotlin code expects a `sharingToggle` property on the activity, but the activity only has the public field `isSharingToggle`. Something still expects a single setup step that prepares the toolbar, click listeners, destination text watcher and autocomplete list in one call. Several calls in `onCreate`, the static refresh helper and the FCM token callback use names that are unclear or do not match what the code around them expects. The activity should compile and keep its current startup and token-refresh behaviour.

Today `onCreate` inflates `LocationSearchBinding` and passes `binding.n()` to `setContentView`. It subscribes to `bookingController.getSurveyDetails()` through a method named `i(this, ...)`. These names are unclear. The intent is plainly to set the inflated root as the content view and to observe the survey LiveData with the activity as lifecycle owner, so I use `getRoot()` and `observe(...)`. The lambda stays as it is and still forwards to `showSurveyIfNeeded`.

The Kotlin callers read and write `sharingToggle`. Kotlin only maps that property name onto a Java getter and setter pair, not onto a field called `isSharingToggle`. Renaming the field would break the existing Java uses, so I keep it and add a plain `getSharingToggle`/`setSharingToggle` pair that reads and writes the same field. Kotlin then sees the property, and Java code that touches the field directly still works. Other code also expects a single setup routine that wires up the views. I add a private one that calls `setupToolbar`, `setupClickListeners`, `setupDestinationTextWatcher` and `setupAutocompleteList` in that order. The order matters because the click listeners use the toolbar views, so the toolbar has to be looked up first. Where this routine is called from still needs a look so it runs exactly once, after `ButterKnife.bind`.

The static `refreshStateFor` helper calls `refreshState()`. The refresh this activity actually performs is `refreshFragment()`, so the helper should delegate to that. In the FCM token listener, the token is only pushed when it differs from `appPreferences.getFCMToken()`, and that condition stays. After `updateFCMToken`, the call goes through `registerFcmToken(token)` instead of the static `LaunchBaseDrawerActivity.sendPushToken(...)`. I still need to confirm that `registerFcmToken` exists and does the same server push, and that no other caller depends on `sendPushToken`.

A test should check several things. After `onCreate`, the content view is the binding root. Setting `sharingToggle` from Kotlin changes `isSharingToggle`. `refreshStateFor` ends up in `refreshFragment`. A changed token is stored and registered once, and an unchanged token triggers nothing.